SDK initialisation misbehaves in several ways. The HTTP thread that delivers the config never ends. A body that is not JSON, such as a Wi-Fi sign-in page, crashes that thread. It also replaces the cached last config, so a later offline start replays the bad body. With no context and no current activity, init neither succeeds nor fails. If the GDPR dialog cannot be shown, ads never get set up. Replacing the orientation watcher leaves the old one running. Init should always end cleanly, keep only good configs, and never hang.

Today `onComplete` runs on the HTTP callback thread. On the success path it first stores the raw body under "lastConfig", then calls `Looper.prepare()`, `parseConfig(url)` and `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever once init is done. `useLastConfig` uses the same pattern, and its `ConstantUtil.initSuccess = true` after the loop is never reached. I want both places to ask the looper to quit safely right after `parseConfig`. Whatever parseConfig posted that is already due still runs, then `loop()` returns and the thread ends. The catch is that `quitSafely` drops messages due in the future. I still need to check that nothing parseConfig posts to this thread's looper is delayed, and that timers like the splash timeout are posted elsewhere.

The caching order is the second bug. Because the body is stored before anyone parses it, a captive-portal page or a non-200 response overwrites the last good config. `useLastConfig` then replays it on the next offline start. I'll move the `put("lastConfig", ...)` into `parseConfig`, inside the `"200".equals(code)` branch, so only a config that parsed and reported success is cached. The replay path stays valid that way. `parseConfig` also calls `new e().a(...)` unguarded. The purpose of `e` is unclear, but it evidently throws on non-JSON input, and that exception kills the HTTP thread. I'll catch it and let the result fall into the existing `bean == null` return, so a bad body neither crashes the thread nor leaves it stuck in a loop.

In the IP-lookup path, a null `context` with no current activity silently sends nothing, so the caller never hears back. I'll call `onFault()` there, so this case goes through the same path as a failed request instead of leaving init hanging.

Two smaller lifecycle gaps. If `gdprDialog.show()` throws, for example because its activity is gone, today only the stack trace is printed. `gdprShowing` stays set and the ads are never set up. In that catch I'll clear `gdprShowing` and call `InitAdManager.getInstance().initOnLoadConfigLater(activity)`, the same follow-up the dialog would otherwise lead to. In `watchOrientation`, the old `orientationListener` is only nulled, so it stays enabled and keeps delivering events. I'll disable it before dropping the reference.

Tests should pin down the following. The thread that calls `initSuccess` on a normal fetch is no longer alive shortly afterwards. The thread that replays the last config after the server goes away also ends, and it still reports `initSuccess` with the models set up. Calling `onComplete` with an HTML body on a plain thread neither throws an uncaught exception nor keeps the thread alive. It would also be worth checking that a non-200 response no longer replaces a previously cached good config.